When ExceptionDialog is shown without a parent frame, it creates a screen-sized helper Frame so the dialog centers on the screen, but that helper frame is never released. Each such error dialog leaks a native window resource. The helper should be cleaned up once the dialog is dismissed.

Today the constructor reassigns the `parent` parameter to a new Frame when the caller passes null. It sizes that frame to the screen so the modal dialog centers on it, shows the dialog, and disposes the dialog afterward. The frame it created stays undisposed. Because `parent` has been overwritten, the code can no longer tell whether it owns the frame. I must not dispose a caller's frame.

So I capture the original argument in a local `owner` before the reassignment. After `dialog.dispose()`, I dispose `parent` only when `owner` was null. This is simpler than restructuring with a separate helper-frame variable, and it leaves the existing null branch untouched. I also update the comment to say the helper frame is disposed with the dialog. Since `show()` blocks until the user dismisses the dialog, disposal happens at the right time. The other files' changes are resource-cleanup work of the same kind, using try-with-resources for streams, and nothing more needs to change here. A test should check two things: a caller-supplied frame stays displayable after the dialog closes, and no extra frame remains when null was passed.